The code comments in this activity, and across the app's other screens and utilities, are written in Chinese. That shuts out maintainers who read only English. The comments should say the same things in plain English. Where a class comment opens with a screen name that matches a string resource, such as 营业时间, that name should stay as it is so the screen can still be found by it. No behaviour should change.

BusinessHoursActivity carries three kinds of Chinese comment. The class Javadoc says the screen shows the current time range, picks a new one with TimePickerDialog, posts it and returns RESULT_OK on success. The comment on titleRes explains that the title, post path and shown range are hooks that DeliveryTimeActivity overrides for delivery time. Two inline comments cover the rest. One says TimePickerDialog warns by itself when the end comes before the start and then does not call back. The other says showBussTime trims a trailing comma, so "09:00-21:00," displays as "09:00-21:00".

I'll translate each comment faithfully and not reword or extend it. I'll keep the leading 营业时间 on its own line, because it matches R.string.营业时间 and acts as the screen's name. The other class comments being translated that open with a screen name follow the same two-line pattern. The example string has to stay exactly as it is, since it documents the endsWith(",") trim. Only comments change, so no test is needed; a build confirms nothing else moved. Comments elsewhere in the project need the same treatment. I should probably also check DeliveryTimeActivity for Chinese comments that refer back to these hooks.